When the connection to the server drops and comes back, the manager page asks the user to reload the menu even though nothing was changed. The server just resends its lists on the new connection, but some of them are treated as changes made elsewhere. A reconnect followed by the usual full resend should bring no reload prompt.

On a lost connection, SocketReceiver and ComApplet's retry loop reset a set of per-list received counters, such as queues, activities and not-ready reasons. They do not reset the counters for user authorization groups, the StarPhone and manager alert lists, the StarPhone and manager schedule lists, or the list-schedule-alert lists. A counter above zero probably marks a list as a later update. So when those lists arrive again after a reconnect, they look like foreign changes and trigger askforMenuReload. The fix is to zero those seven counters everywhere the others are zeroed: at connection start, on the reconnect path and in the retry loop. Adding a time-based "ignore prompts after reconnect" window would be fragile and could hide real foreign edits.

The test in ConnectionTest should send the list codes 103, 198, 202, 206, 210, 211 and 214 plus "10000,1" on the first socket and wait for handleAllDataReceived, so the counters are really nonzero before the drop. It then closes that socket and sends the same messages on the second one. While waiting, it gathers page output into a buffer and asserts with assertFalse that askforMenuReload never appears.